BadgeView's text auto-size setup uses bare literals: SDK version checks compare against 27, and the auto-size unit is passed as 2, with a comment explaining that 2 means scaled pixels. These magic numbers are easy to misread and depend on a comment that can drift out of date. The version checks and the unit argument should say plainly which platform release and which dimension unit they mean. Behaviour must not change: auto-size still runs from 1 to maxTextSize in sp on the same API levels.

In BadgeView, the auto-size block branches twice on `Build.VERSION.SDK_INT >= 27`. The first branch reads the step granularity through `TextViewCompat.getAutoSizeStepGranularity`. The second configures uniform auto-size through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Older views that implement `AutoSizeableTextView` fall back to the compat methods on `primaryText`. Each configure call passes the unit as the literal 2. A comment is the only thing telling the reader that 2 is COMPLEX_UNIT_SP, and 27 gets no name anywhere.

I'll compare against `Build.VERSION_CODES.O_MR1`, which is API 27. For the unit I'll pass `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`. Both are compile-time constants with the same values, so the branches and the configured range stay exactly as they are. I'm keeping the `>=` comparison, and the second branch keeps its `instanceof AutoSizeableTextView` check. The existing fallback that sets granularity to 1 stays too. With the constant named, the inline comment can drop its note that 2 means sp and just say the range runs from 1 to maxTextSize sp. The comment about older views without compat support still applies.

A matching literal version check exists in AnalyticsAdapter, where `SDK_INT >= 29` guards the StateListDrawable calls. That one becomes `Build.VERSION_CODES.Q` for consistency. Other magic SDK numbers in the project probably deserve a search too. No behaviour changes, so no new test is needed. If a test is wanted, it should confirm that on API 27 and later `primaryText` gets the uniform auto-size type, with a maximum of maxTextSize in sp and the granularity that was read earlier.